The IM order-address flow still reaches the backend through the old ImApi holder, while the rest of the IM code calls ImApi2. Once an address change succeeds, the chat message's confirmation update should go through the same ImApi2 service as the order update, so the module has one consistent IM API entry point.

OrderAddressResultHandler runs after the address change succeeds. It calls modifyCustomMessage through ImApi.holder.service and sends the message rebuilt by CustomPushMessageTUIController.createCustomerMessage, with statue set to "1" and contactAddress set to the new addressDetail. The buttons change only once that request emits a value. Nearby code is moving to ImApi2.service: orderAddressRequest now calls ImApi2.service.modifyOrderAddress, and ShareImUtil drops getService() in favour of the service property. This handler is one of the places still left on the old holder. ImApi2 declares modifyCustomMessage with a body of Map<String, Any?> and a nullable BaseResponse, so I swap only the import and the call site and keep the same arguments.

I leave the collect block as it is, since the button swap still depends on an emitted value. The consumer now builds this handler directly after orderAddressRequest. A test should check that a successful confirmation calls ImApi2's modifyCustomMessage with statue "1" and the new address, and then switches the visible buttons.